When the audio service reloads a playlist so a download can autoplay, it remembers which playlist and track to start in service-wide fields that stay set after the request is done. The service should have less lingering state. Each reload should start exactly the playlist and track it was asked for. Cancelling autoplay must still work.

Right now `reloadAndPlay` stores `playlistId` and `index` in `pendingPlaylistId` and `pendingTrackIndex`. It then registers an anonymous `BroadcastReceiver`. When the playlist-loaded broadcast arrives, the receiver reads those fields back. It checks `autoPlay`, checks that `handedPlaylist` is non-null, and checks that its id matches. Then it calls `play` with the stored index. Nothing else appears to need these fields, but I'll search the file to confirm. Mutable fields shared by every call let one request's receiver read another request's target, and the values never get cleared.

Each receiver belongs to a single call, so it can simply capture `playlistId` and `index`. I'll remove both fields. That only compiles if neither parameter is reassigned inside the method, so I need to check the whole method body. The `autoPlay` flag stays a field, because user actions through `setAutoPlay(false)` must still cancel a pending autoplay. A null `playlistId` would still fail on `equals`, just as it does today.

Tests should cover three cases. First, two back-to-back reloads should play only the second request's track. Second, a loaded playlist with a different id should not start. Third, cancelling autoplay before the broadcast should prevent playback.